Every caller of the idling-resource holder reaches through a singleton `instance` property to acquire or release the resource used to keep UI tests in step with background work. The pattern appears across many view models and presenters. Callers should be able to acquire and release directly on the holder itself, so the test-sync calls read uniformly and are less noisy.

Today TDOfferSelectionViewModel calls IdlingResourceHolder.instance.acquire() when load() starts. It calls IdlingResourceHolder.instance.release() on success, and also in the retry click handlers before calling load() again, so each acquire is paired with one release. The same `.instance.` hop appears in ClosedAccountDetailsViewModel, NominateAccountToFundViewModel, TDFundingAccountViewModel, EnterDetailsPresenterImpl and probably other files. The holder's API is being reshaped so acquire and release are called on the holder directly, which means every call site has to move together or the build breaks.

In this file I only replace the call form and leave the control flow alone. The acquire-on-load, release-on-success and release-before-retry ordering stays as it is, so the balance described in the comments holds. I still need to check that the holder exposes acquire and release on itself and search for any remaining `.instance` uses. Existing UI tests that wait on the idling resource should still pass, and a unit test could verify that a failed load followed by a retry leaves the counter balanced.